The onboarding click handler no longer builds against the current onboarding view model and analytics helpers. It reads the theme through a field name that the theme data no longer has. It reads the skip marking as a bare static field. It calls an oddly named list helper and an analytics event constructor with a trailing argument that no longer fit. Both buttons must keep working: "next" on the theme screen and "back" from location. Their analytics events and screen transitions must not change, because onboarding metrics depend on them.

Today the handler switches on an id. In case 0 it fires haptic feedback and logs an AnalyticsEvent with EventMarking.Onboarding, Screens.OnBoarding and Actions.SelectedItem. The event carries one Parameters.ColorScheme, which is true only when the current dayNightMode is DayNightMode.Night. The handler then sets the screen to LOCATION. In case 1 it sets the screen back to THEME and then logs the skip marking, in that order. The breakage comes from the view model now being a Kotlin class. Its ThemeData is a data class with a `mode` property, so from Java the value must be read through getMode(), not dayNightMode. The markings are also read through getters now, for example getOnBoardingSkip(), which matches how the other callers now use getOnBoardingCompleted().

My plan is a narrow fix. I read the mode through getMode() and build the parameter list with CollectionsKt.listOf. I call the AnalyticsEvent constructor with the trailing null but without the extra int, because the current constructor probably doesn't take that int; I still need to confirm this against its signature. I also drop the unused local that read onBoardingColorScheme. The view model now has an onNextClick that appears to log a colour-scheme event, and I could delegate to it. I'm not sure its body does exactly what case 0 does, including the LOCATION transition, so I keep the logic inline for now and leave that refactor for later.

The casts of themeData and screenType to SnapshotMutableStateImpl stay as they are, though they deserve a later look, since those fields are typed as State. A test should check three things. First, case 0 emits exactly one ColorScheme parameter that is true for Night and false for System and other modes, and then the screen is LOCATION. Second, case 1 sets THEME and then emits the skip event. Third, haptic feedback fires in both cases.